When the mail sender reads its stored settings, any non-empty password is always run through decryption. A password saved as plain text is therefore garbled and mail login fails. Passwords kept in the encrypted form, a run of "0x.." bytes, should still be decrypted. Any other text should be used as the password itself, so that both kinds of saved settings can send mail.

Right now MailSender has three places that load the mail configuration. Each one checks that the password is non-empty and then sets config[3] to new StringCipher("community").decrypt(password), whatever the text looks like. Nothing tells apart a stored encrypted value from one the user typed in plainly, so plain passwords come out wrong. I want one private helper that all three sites call, so the rule lives in one place. If BrowserConfig.isHexEncoded says the text is not in the hex byte form, the helper returns it unchanged. Otherwise it turns the hex into bytes with SnmpOctetString.getBytes and decrypts them with the BlockDecryptor keyed by "community" into a 32-byte buffer. StringUtil.removeTrailingNull then strips the padding. This probably matches how the browser's other stored secrets are read, which is why I use those helpers and keep StringCipher out of this class.

The empty-password branches at each site stay as they are. What the decryptor does with input longer than 32 bytes is unclear, and I'll check that before relying on it. A test should cover three cases: a plain password passes through unchanged, a hex-encoded encrypted password decrypts to its original text with no trailing nulls, and all three configuration paths give the same result.